Several main-menu screens don't show what they should. On Mission Select, Up/Down/Left/Right change the chosen stage, but nothing on screen says which stage that is, so players start a stage blind. Help and About print a fixed block of hard-coded lines centred on screen. Up and Down do nothing there, and longer text won't fit. Saved progress (highest stage reached, sound setting) also seems not to be read back when the game starts. The chosen stage should be visible, help and credits should page with Up/Down, and saved progress should load reliably.

Right now drawBasicScreen, which paints the Mission Select screen, only draws the soft keys and resets the clip. The stage the keys adjust lives in soundIndex, a field this screen reuses, but it is never drawn. drawHelpText and drawAboutText each build their own string array and centre it vertically using the font height. Their text is fixed inline, so it ignores scrollPos and can't grow past one screen.

For Mission Select I want a short label, "Stage. " plus soundIndex, in yellow (0xFFFF00). It is centred horizontally with font.stringWidth and placed at (screenHeight - 20) / 2, so it sits in the middle like the sound setting. For Help and About I'd rather not keep two inline arrays. Both screens should use the shared page drawer, drawTextPage. It draws a 120-pixel-wide column starting at (screenWidth - 120) / 2 and y = 20, and it should show the page of wrapped helpText or creditsText picked by scrollPos. I still need to check that drawTextPage wraps at that width and draws the right text for each screen. I also need to check that the Up/Down handling for these screens moves scrollPos and stops it at the first and last page.

In the load routine, the enumeration is tested with hasPreviousElement and read with previousRecordId. Only one record is read, and it holds maxStage and the sound setting. Walking forward with hasNextElement and nextRecordId is the usual pattern and doesn't depend on how an implementation handles stepping backwards from the starting position. That is probably why the saved values aren't coming back. The rest of the read stays as it is.

Edge cases: Mission Select should keep soundIndex between 1 and maxStage, and the label must redraw after every key press. A test should set maxStage to 3 and press Left past 1 and Up past 3, checking that the value stays clamped at 1 and at 3. It should compare rendered pixels to show the stage label changes. Then it should press Down and OK and confirm play starts at stage 2. The existing newRun helper in the test runner needs splitting so a toMenu step can be reused. A Help/About test should check that the text is drawn one page at a time and that Up/Down change the page.